The base activities call ImmersionBar and Snackbar through short, unclear method names such as a(), b(), c(), d() and f(). Nobody can tell what they do, and they break whenever the library changes. Switch them to the libraries' real public API so the code reads clearly and keeps compiling.

In this activity, initImmersionBar already gets its builder from ImmersionBar.with(this) and sets setOnKeyboardListener with an OnKeyboardListener. Everything else is opaque: a(R.color.transparency), b(true), d(true), c(16) and a final a(). The network listener's onNetConnected likewise hides the snackbar with snackbar.f(). Going by the arguments, the ImmersionBar calls map to statusBarColor, statusBarDarkFont, keyboardEnable and keyboardMode, with init() at the end. The snackbar call maps to dismiss(). I'm mapping them by the library's own names rather than wrapping them in local helpers, because this activity already uses ImmersionBar and OnKeyboardListener by name.

The same cleanup applies to the other base activities, two of which still import short types such as h and o. Those imports have to become ImmersionBar and OnKeyboardListener, and the callback method becomes onKeyboardChange. The null check on snackbar stays as it is, since the snackbar only exists after showNetError has run. The behaviour to pin down is a transparent status bar with dark font and keyboard mode 16, which should look the same as before.